When the device stops answering heartbeats, it is never marked as disconnected. It keeps showing as connected indefinitely, so users and listeners can't tell the link is gone. The device should be reported disconnected after more than 5 heartbeats go unanswered. It should be reported connected again as soon as it replies.

The liveness check in the heartbeat loop reads `getHeartCount()` and marks the device disconnected when it exceeds 5. But that same counter drives which message is sent. According to the comment, it goes 0→1→…→4 with 10301 and then resets to 0 to send 10302. So it probably never gets above 4, and `lostCount>5` can never be true. On a reply, `updataTimeRemoteDevice` only refreshes the last time and resets that cycling counter, which does nothing for liveness. The two jobs need separate counters, so I'll track unanswered beats with a lost-heart counter on `RemoteDevice`. That class probably already has `getLostHeart`/`setLostHeart`, but it needs a check. I'd rather not stretch the heartbeat cycle or change its threshold, because that would alter the 10301/10302 message pattern.

On each tick, I read the lost count, decide connected or disconnected, and then store the count plus one. On any reply, `updataTimeRemoteDevice` zeroes it along with the heart count. Listeners are still notified on every tick either way.

A test should send beats with no replies and confirm the device stays connected while the count is at most 5. It should then flip to disconnected on the tick that first reads 6. After that, a single reply should bring it back to connected on the next tick. A second test should check that the 10301/10302 alternation is unchanged.